The reward detail screen no longer compiles against the reworked analytics and reward model APIs. The analytics screen identity now has to be supplied as a non-null property instead of through a getter function, and reward availability is now a function call. The screen should build and behave exactly as before: same screen name, same order-button rules.

Right now the companion object of RewardDetailFragment implements FirebaseManager.AnalyticView by overriding getScreenName(), returning a nullable String. The order button's enabled state reads reward.isAvailable as a property in both branches: golden caps against rewardGoldenCapsValue, and confirmed points against rewardPointValue. The shared types probably moved to Kotlin-style members: AnalyticView now declares a screenName property, and the reward model exposes isAvailable() as a function. So neither the override nor the property access resolves anymore. The sibling fragments (StreakDetailFragment, RewardsFragment) get the same screenName adjustment.

I'll override screenName as a non-null String with a getter that still returns "REWARD_DETAIL". Nothing returned null here, so dropping the nullability is harmless. I'll call isAvailable() in both branches and leave the comparisons untouched. Pending caps and pending points must still not count, and the >= bound must stay, so a balance exactly equal to the value still enables ordering when the reward is available. A test should pin down the reported screen name and the button state at the boundary value and when the reward is unavailable.